The "send now or leave it to the offline worker" decision exists twice: once for posting in a group topic and once for sending in a conversation. The two copies match today, but nothing keeps them matched. A fix to one path, such as how failures are classified, whether the queued copy is dropped, or when the worker is woken, can silently skip the other. Both places should share a single behaviour: send and drop the queued copy when online, record and rethrow terminal failures, and hand retryable failures or offline sends back to the worker.

Right now CreatePostViewModel.sendOrQueue and ChatViewModel.sendOrQueue each work through the same steps. If the device is offline, they enqueue OfflineSendWorker and return null. Otherwise they run the send, remove the item from the queue once it returns without throwing, and return the result. On an exception they classify it as attempt 1 with OfflineSendRetryLogic.classify. A Terminal outcome marks the item terminal with the exception message or the outcome's reason and rethrows. A Retry outcome schedules a retry at attempt 1 with a zero delay, enqueues the worker and returns null. The only differences are surface ones. The post model goes through storage.offlineQueueStore and isNetworkConnected(context), while the chat model uses appContainer.getOfflineQueue() and the context.isNetworkConnected() extension. I still need to check that getOfflineQueue() hands back the same store as offlineQueueStore, so that moving the chat path onto offlineQueueStore changes nothing.

I want one function that takes the AppContainer, the Context, the item and the send lambda, and I'll put it at top level next to CreatePostViewModel. The two view models share no base class, and having ChatViewModel reach into CreatePostViewModel would be odd. A base class added only for this would be heavier than the job needs. A plain function that depends only on the container keeps both callers thin.

I'll keep both member sendOrQueue methods as one-line delegates, because other code already calls them. That includes CreatePostViewModel's static awaitDelivery, which goes through viewModel.sendOrQueue, and probably the conversation screen's send path as well. Since the new function has the same name as the members, the call inside each member is fully qualified as app.group.ui.sendOrQueue. An unqualified call inside the class would try to resolve against the member first, which at best is confusing and at worst leads to the wrong overload. The comments about null meaning "left to the worker" and about the queued copy being dropped only after a clean return move along with the body, so the contract stays written down in one place.

Tests should pin the shared contract on both paths. Offline should give null, wake the worker and leave the item in the queue. A successful send should return its value and remove the item. A terminal failure should mark the item at attempt 1 and propagate the exception to the caller. A retryable failure should schedule attempt 1 with no delay, enqueue the worker and return null. The conversation side is worth checking end to end too, so a real group-chat send should still reach the server through the shared path.